When a payment goes through the layer's update-state path (a bank EMI or a picked option), the gateway's answer is thrown away, so the merchant who opened the checkout never learns how the payment ended. The merchant should be able to receive that result when opening the checkout.

Right now updatePaymentState calls makePayment with the option and its paymentType, but hands it an empty lambda as the callback. Whatever makePayment reports back is dropped. The merchant's entry in CheckoutPro.open only takes a context, params, the hash generator and an optional payment mode, so there is nowhere to route the result anyway. I'll give the layer a public, settable result handler that defaults to a no-op and pass it to makePayment in place of the empty lambda. CheckoutPro.open gets a trailing optional parameter that it assigns right after constructing the layer. Because it defaults to a no-op, existing callers keep compiling, and @JvmOverloads keeps the Java overloads.

I am not reusing the private paymentCallback. It probably serves makePayment's internal flow, and repurposing it could tangle the two. The test for the HDFC EMI path should collect results through the new argument, wait until one arrives, and check that it is a JSONObject whose status is "pending".